The blurry-photo scan gives wrong sharpness scores because the width and height are passed to the blur measure in the wrong order. Also, a photo whose scoring throws keeps no fallback score if no listener is registered, and listeners are notified before the score is set. Failed photos should always be marked not blurry.

In the scanner, the blurry value comes from PhotoProcessor.getBitmapBlurryValue(bitmap, outHeight, outWidth). The other callers, for example the duplicate detector and the test fixtures, pass width and then height. So this call swaps the two dimensions, which probably makes the measure read the pixels with the wrong stride. I need to put outWidth first and outHeight second.

In the catch around computeBlurryValue, the fallback item.setBlurryValue(100000.0) runs inside the posted Runnable, inside the listener loop. That has three effects. The value is set only when listeners is non-null and not empty. It is set after the first onPhotoScanned call has already seen the old value. And it is set once for every listener. I am moving it to the start of the catch, before handler.post, so the item has its value on the worker thread before any notification goes out. A test should check that a thumbnail that is not square gets the same score it would with correct dimensions. It should also check that a throwing item reaches listeners already scored 100000.0, and that it keeps that score even with no listeners registered.